The helper in DispatcherController that works out the response content type from the request's user agent is named getCtxType. The abbreviation is cryptic and does not match the servlet API it feeds, so readers have to open the method to learn what it returns. Rename it to a clear, descriptive name without changing what it does or what responses get.

The private helper getCtxType looks up a cached UserAgent for the request's User-Agent header and returns a content type string based on whether an agent is found. Its javadoc already says it returns the "Content type as String". Its result goes straight into response.setContentType in three places: the main dispatch path, and two error handlers that reset the response when its content type is not in responseTypes. "Ctx" suggests "context" more than "content", which is misleading next to setContentType. Renaming it getContentType lines the name up with the javadoc and with the method it feeds. A local helper named after the HttpServletResponse accessor is fine, because it is a private method on the controller and not on the response.

The method is private, so the only callers are in this class: the three setContentType calls. All of them get renamed, and nothing outside the class should need to change. The body, the cache lookup and the branch on agent stay as they are, so behaviour is unchanged. A test only needs to confirm the class still compiles and that responses still carry the same content type as before.